When downloading a Go SDK, a failure during unpacking still ends the download as a success. This covers a missing Go directory in the archive, an I/O or execution error, or a failed copy of the unpacked files. The user sees an error notification, but the downloader still hands back a local SDK pointing at a target directory that is empty or incomplete. That SDK can then be registered and used, which leads to confusing breakage later. When unpacking or copying fails, the download should end with no SDK, so callers can tell it did not succeed.

At present the download method resolves the target path from `sdk.homeUrl` and calls `unpackSdk`. Whatever happens inside, it then returns `sdk.toLocalSdk()`. The comment there even states the intent: unpack failures are reported as notifications and the local SDK is still returned. `unpackSdk` returns Unit. On a missing unpacked directory it calls `error(...)` and returns early. `IOException` and `ExecutionException` are caught and reported, then execution falls through. `copyDir` catches `UncheckedIOException` the same way and reports it. None of this reaches the caller, so a broken home directory is returned as a real SDK.

The method's return type is already nullable, since its signature is left unchanged and `return null` has to compile, so null is the natural "did not complete" signal. I'll make `unpackSdk` and `copyDir` return Boolean. They return false after every `error(...)` call and true on normal completion. The caller returns null when unpacking fails. I could rethrow exceptions instead, but the errors are already surfaced as notifications inside these helpers. Throwing would mean either double reporting or moving the reporting out to callers. A Boolean keeps the reporting where it is and adds only the success signal. `copyDir` keeps its `@Throws(IOException::class)`. An `IOException` escaping it is still caught by the surrounding try in `unpackSdk`, and that catch now returns false too.

Edge cases: if `copyDir` fails, the refresh of `targetDir` and the async delete of the unpacked temp directory are skipped, because I return before them. That matches the existing early return for a missing directory. Whether leftover temp or partial target files need cleanup probably deserves a separate look. I don't intend to change it here. The comment at the call site must be updated to say the download ends with null. Callers of the download method, in other files, need checking to make sure they handle null as a failure and don't register anything in that case. Some may already handle a null result, but that still needs a look.

A test should pin down three things. First, an archive without the expected unpacked directory name makes the download return null and raises the error notification. Second, a copy failure inside `copyDir` also yields null. Third, a well-formed archive still returns a local SDK whose home contains the copied files.